The HTTP opener misbehaves when several threads use it and in a few quieter ways. The "if-modified-since" header is formatted with the machine's local time zone, while HTTP dates must be in GMT, and the shared date formatter can produce garbage when two requests format at once. With connection-timeout tracking on, start times are kept in a plain map that several threads touch. Connections that do not fit in the full timeout queue leave their entries behind forever. The background timeout thread also stops the JVM from exiting. All of this should be fixed.

Right now `httpDateFormat` is one static `SimpleDateFormat` with the US locale and the default time zone. Its pattern ends in `zzz`, so on a machine outside GMT the value is correct for that zone but carries a non-GMT zone name, which HTTP does not allow for dates. `SimpleDateFormat` is also not thread-safe, and every thread that prepares a request with metadata that has a date calls `format` on the same instance. I will set the zone to GMT once, in a static block, and wrap the format call in a lock on the formatter. I prefer this to a per-call instance or a ThreadLocal: contention on a short format call is small, and the single documented field stays in place. The comment needs to mention GMT and the locking.

For timeout tracking, caller threads put entries into `connectStartTimes`, and the timeout task reads them from its own thread, yet the map is a bare `HashMap`. Wrapping it with `Collections.synchronizedMap` makes single calls safe and changes little else. I still need to check whether `ConnectionTimeoutTask` iterates the map anywhere, because iteration would need an explicit lock on the map.

There is also a leak. The start time is stored before `pendingConnections.offer(conn)` so the task can read it as soon as it takes the connection. But the `ArrayBlockingQueue` holds only 64 entries, and when it is full `offer` returns false and the entry stays in the map for good, along with a reference to the connection. Moving the `put` after the offer would bring back the ordering race the comment warns about, so I keep the order and remove the entry when the offer fails. The timeout thread is started without being marked as a daemon, and it runs until interrupted, so any program that enables tracking cannot exit normally. Calling `setDaemon(true)` before `start()` fixes that.

A test should start a local server and open more connections than the queue can hold, then check the map size. Seventy opens, with the timeout thread holding the first connection and 64 more filling the queue, should leave exactly 64 start times. That pins down the cleanup when the offer is rejected. The test reads `connectStartTimes` directly, so the field has to be visible within the package.